Copying or building an EditPage with a bit mask loses data. When the bit for path, the styled or simplified display name, or the content text colour is clear, the copy gets null for that field, not the value passed in. The mask constructor also throws away the content argument and leaves content null unless bit 8 is set. Those nulls then reach getTitle and getDisplayName, which treat the names as never null and probably fail. The mask helpers should keep every caller-supplied value, and title and display-name lookups should cope with missing names.

Today the mask-taking constructor of EditPage reads only bit 8. When it is set, content becomes the empty string. When it is clear, content becomes null, whatever the caller passed. copy$default is inconsistent. For uid, isOnline, content, lastUpdate, status, closable and isProtected, a clear bit falls back to the passed argument. For path, styledDisplayName, simplifiedDisplayName and contentTextColor, a clear bit gives null. So a copy can silently lose its path or its display names even though the caller supplied them.

Those nulls then meet getDisplayName and getTitle. Both pass the name fields straight to StringsKt.isBlank, which expects a non-null CharSequence. A null styledDisplayName or simplifiedDisplayName there probably ends in a NullPointerException, not in the intended fallback to path. The root cause is the mask helpers producing nulls. The getters make it worse by assuming the values are always present.

For the mask helpers, I want a single rule: a set bit takes the value from editPage (or empty content, for the constructor's bit 8), and a clear bit takes the argument. That matches how the non-string fields already behave, so I'm aligning the string fields with them rather than inventing a new convention. I'll keep the "Example: mask 2" comment, since it is still accurate, and rewrite the other comments to state the new rule.

For the getters, I could force the name fields to empty strings at construction. But contentTextColor is meant to be nullable, since the migration adds it as a nullable column with DEFAULT NULL, and the names could still arrive as null from callers or parcels. Normalising in one place would hide that. I'd rather guard the reads. getDisplayName returns simplifiedDisplayName only when it is non-null and not blank, and otherwise returns path. getTitle treats null the same as blank at each step: styledDisplayName, then simplifiedDisplayName, then path. Non-null, non-blank values behave exactly as before.

Edge cases to keep in mind. Mask 0 should give exactly the arguments, including nulls the caller passes on purpose. Passing null for path with bit 2 clear will now give null rather than keeping editPage.path, which is the intended meaning. Whitespace-only names must still count as blank. Nearby, the 2-to-3 migration declares the isProtected and closable INTEGER columns with boolean-literal defaults. Those should become 0 and 1 so existing rows get the right values. Callers of copy$default and of the mask constructor still need a look, in case any relied on the old null results.

Tests should pin down the following. copy$default with mask 0 returns every passed argument. Mask 2 keeps editPage.path while taking uid from the argument. Mask 1024 keeps editPage.contentTextColor, and a clear 1024 bit uses the argument. The constructor with bit 8 set gives empty content, and without it keeps the given content. getTitle falls through null or blank styled and simplified names to path, and prefers a non-blank styled name. getDisplayName returns path when simplifiedDisplayName is null or blank.